The media-building code in `mediaOf` no longer compiles against the current model and locale helpers. `MediaTracking` now names its fields `offsetMs` and `uri`. Locale lookup for caption language and country has been consolidated into a single entry point. Playback metadata and captions should build again, with behavior unchanged.

In `mediaOf`, the tracking entries are built with `MediaTracking(event, offset, url, triggerType)`. The offset is converted from whole seconds to milliseconds with `TimeUnit.SECONDS.toMillis`. For each caption, the code calls `LocaleCompat.get(language, country)`. The named arguments `offset` and `url` don't match the constructor any more. The renamed `offsetMs` also makes explicit that the value is in milliseconds, which agrees with the existing comment. Other call sites now use `LocaleCompat.find` for both the one-argument and two-argument cases. I'll switch this caption lookup to `find(it.language, it.country)` too, instead of keeping a separate `get`. The seconds-to-millis conversion and the `toUri()` call stay as they are. Only the argument names change.

I still need to check that `find` accepts a nullable country and returns null on a miss, the way `get` presumably did. The code that follows probably depends on that null. A test should pin two things. First, an offset of 5 becomes `offsetMs` of 5000 with the same `uri`. Second, captions still resolve to the expected locale and display name.